When the HTML web-link screen is opened without a link, tapping Share or Favourite still acts on an empty item. Share and like should do nothing until an item is actually shown, so no empty share intent goes out and no blank favourite gets saved.

Today onOptionsItemSelected in WebUrlHtmlSourceFragment passes webUrl straight to actions.share and actions.toggleLike, even when webUrl is null. That happens when the screen is opened by fragment id with no item in the arguments and none has loaded yet. The existing comment even admits the item may be null. Downstream this probably produces a SEND intent with nothing in it, or a liked entry for nothing. I would rather guard once, up front, than make the presenter and data manager each handle null. So while webUrl is null, every item except refresh falls through to super, and refresh keeps working so the user can still load something. Separately, a page still loading when the view goes away leaves the progress dialog up, so I'll dismiss it in onDestroyView.

The test opens the screen with BUNDLE_KEY_FRAGMENT_ID 121 and no link, then taps Share and Favourite. It checks that the screen stays on WebUrlHtmlSourceFragment, that nothing printed contains android.intent.action.SEND, and that getLikedWebUrls comes back empty.